When I run DESC with a bare table name, for example "DESC EMP", it finds the columns only of tables that have no schema. It should find the table whatever schema it sits in, as DESC HR.EMP does when the schema is given. Users rarely type the schema, so DESC is close to useless for them today.

The DESC handler splits the argument at the first dot. With a dot, it takes the schema and the table from either side. Without one, it sets schema to the empty string and passes schema.toUpperCase() to meta.getColumns. In JDBC DatabaseMetaData, an empty schemaPattern means "tables without a schema", while null means "do not narrow by schema". That is why a bare table name finds nothing on databases where every table belongs to a schema. The fix is to pass null in that case. I could pass "%" instead, but null is the documented way to skip the filter and is probably handled more evenly across drivers.

Once schema can be null, the uppercasing has to guard against it, or it throws a NullPointerException. I also need to rewrite the comment above the split, which describes the empty-string behaviour. A table with the same name in several schemas will now return columns from each, which seems acceptable. A test should check that "DESC EMP" returns EMP's columns when EMP lives in a named schema, and that "DESC HR.EMP" still restricts the result to HR.